The product options screen can crash when the tariff data comes back without a promo list at all, not just an empty one. A missing list should be treated like an empty one, so the previous screen options stay in place. The three startup loads (profile, products, previous product) are also wired through a hard-to-read helper and should use plain, readable subscriptions.

In DataLoadedLambda the promo block checks `p1.includeUnlimited.isNotEmpty()`. If `includeUnlimited` arrives as null, which is probably possible since the data model likely comes from a loosely typed source, that call throws instead of skipping. The comment already says an empty list should leave the screen options untouched, so switching to `!isNullOrEmpty()` gives null the same meaning. Inside the branch the value is then known to be non-null, and it is assigned to `presenter.screenOptions` and passed to `showPromoIds`. A test should feed a null list and an empty list and check that `screenOptions` keeps its old value and `showPromoIds` is not called. It should also feed a non-empty list and check that both happen.

The subscriptions in `presenter.disposables.apply` build an observer with `ga.f_2(success, error)`, subscribe it with `single.a(it)`, and register it with `b(it)`. The meaning of those single-letter calls is unclear. I want to replace this with `single.subscribe(onSuccess, onError)` and add the returned disposable with `add`. Every call still ends up in the same container. While doing this, I'm moving the handlers onto names that say what they do. The profile success handler becomes BalanceDetailsSetter with ProfileErrorHandler for errors. The previous-product load uses OptionsSelectedLambda with ErrorWithRetryLambda. These classes need to exist or be renamed in their own files, and I still need to confirm that each one implements the consumer type `subscribe` expects.